In the interviewing object list, when the user switches to select-all and then pages to rows that were never loaded, those rows get no current-node data. This leaves them blank or wrong. Pages in select-all mode should still get their node data when it is missing.

Today the page-data handler fills the process and node maps only when the page is non-empty and select-all is off. The idea is that in select-all mode the data is already there. That holds only for pages loaded before select-all was turned on. Any page first reached during select-all is skipped. Its object ids never go into CUR_NODE_MAP, so the node column for those rows has nothing to show.

I want to keep skipping when it is truly safe, not always reload. So in select-all mode I check whether every row's "id" on the page is already a key in CUR_NODE_MAP, and load only if one is missing. An empty page still skips. Outside select-all the behaviour does not change. A test should open select-all, move to a page not yet visited, and check that its ids end up in CUR_NODE_MAP. It should also check that revisiting a loaded page still skips the reload.